Every place that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the mode. That hides what the number means, and readers have to know Android's mode values. The mode should be stated by name everywhere the file is opened, so the intent is obvious and consistent.

In this activity, showTextAt and onAction each call getSharedPreferences("ArcherPrefsFile", 0) to read the "setvibrator" flag, which defaults to true, before deciding whether to vibrate. The literal 0 is Context.MODE_PRIVATE. One handler elsewhere even carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. That shows the number isn't self-describing. The fix is to pass Context.MODE_PRIVATE itself. Behaviour stays identical because the constant's value is 0.

I could instead add a shared helper that returns the prefs object. But the file name string and mode are repeated at many call sites across many classes, and swapping in the named constant is the smallest change that doesn't shift any logic. So I'll do it the same way everywhere: here, in the config dialog, the settings adapter, the loading screen, the install and login handlers, and the rest. I need to check each file imports android.content.Context and add the import where it's missing. No test should change outcome. Vibration and the stored flags should work exactly as before.